Several comments in the HeaderContainer bean class say the same thing twice: an older short note sits right beside a fuller explanation of the lazy proxy, of equals, and of the rethrow helper. The duplication is noise for readers. Each spot should keep one clear explanation, with no change to behavior.

In HeaderContainer_Bean, the javadoc following the lazy proxy field has two paragraphs. One says "unsynchronized lazy init" and the other describes the no-lock creation and the volatile publication, so both state that a duplicate proxy is harmless. The equals javadoc first ties identity to the fixed hashCode and then explains that beans are equal when their identifier strings match. The rethrow$ helper carries two single-line comments that say it rethrows without declaring. In each case I keep the fuller, more explicit text and drop the terse one. Merging them would only produce a longer sentence that says the same thing twice.

This touches comments only. The proxy field, equals, the hashCode constant 325176012 and rethrow$ stay exactly as they are. The sibling generated classes, such as the client proxy and the producer-method bean, have the same doubled comments and get the same cleanup so they stay consistent. No test can pin a comment change. Compiling, plus running the existing bean tests if any, is enough to confirm nothing shifted.